StickerView carries several names that make it harder to read than it should be. The public accessor for the sticker's text is called getmStr, which leaks an unclear field-style prefix into the API and does not say what it returns. Locals such as c2, spacing2, image2Tall and image2Short do not describe what they hold. The listener callback's parameter is called witeApp, which has nothing to do with a sticker. The wanted outcome is clear, descriptive names throughout, including a text accessor callers can read naturally, with no change in behaviour.

The touch handler calls corners() in two branches, zoom and resize-drag, and stores the result in c2. It then uses indices 0/4 and 1/5 to get the midpoint of opposite corners, which serves as the pivot for postScale or as the centre for the drag math. Renaming c2 to points in both places keeps the indexing untouched. In ACTION_POINTER_DOWN the distance between the two fingers goes into spacing2. Above 20 it becomes lastSpacing and zooming is turned on. Otherwise the gesture flags are cleared. fingerSpacing describes that value better, and the threshold comparison stays exactly as it is.

In the image setup, image2Tall is actually imageWidthPx / 2 and image2Short is imageHeight / 2. The "tall" name is misleading because it holds half the width. halfWidth and halfHeight match what feeds the negative postTranslate that centres the sticker on the origin before onSizeChanged runs.

The public part is getmStr, which returns the text field. I'll rename it to getText rather than keep a deprecated alias. Callers are internal to the app: TextClickListener uses it to prefill the edit dialog, and EditVideoJobTest asserts on it. Both need updating together. I should still search the project for any other getmStr call so nothing breaks at compile time. ImageView does not declare a getText, so the new name collides with nothing inherited. The OperationListener parameter rename to sticker only touches the interface declaration, because implementers name their own parameters.

All of these renames are mechanical. Each local's scope is a single block, the switch body or a method, so there is no shadowing risk as long as the new names don't clash with fields. I need to check that points, fingerSpacing, halfWidth and halfHeight aren't already fields in StickerView. The existing test that adds a "Hello" sticker through the dialog and checks the accessor already pins down the renamed API. Zoom and drag behaviour should stay the same because no arithmetic changes.